The capital order plugin no longer builds against the shared alert dialog and HTTP client code. Its consent-prompt click handler and its capital-data decoding both use member names those classes no longer offer. It needs to compile again with no change in behaviour. Confirming the consent alert should still close it and open the sign-agreement page. Capital replies should still decode with the key taken from the built request's parameters.

Right now the consent alert in CapitalOrderPlugin passes an anonymous AlertDialog.OnAlertClickListener that overrides onClick(Dialog). The listener interface probably now declares onClick2(Dialog) instead, so the @Override fails. I'll rename the method to match and leave the body alone: cancel the dialog, then build the SignAgreeWebAPI URL from consentDomain, the id and callback.passwordKey. The same kind of rename is happening elsewhere for the edit-alert listener, so this is part of a wider dialog-API alignment. In the two capital-data paths, the plugin reads client.buildRequest("", null, null).requestParams. That field now appears to be called params, so I'll use that name. RequestParams now gains getPairs() as a second accessor that returns the same live list as getParams(). Keeping the getPairs().get(1) call is therefore the smallest edit, and index 1 points at the same pair as before.

One risk is that both decode sites wrap everything in a catch that ignores exceptions. A wrong index or a missing pair would leave itemCapitalData null with no error shown. A test should build a request, decode a sample reply, and assert that the resulting ItemCapitalData is not null and has the expected result and message. Another test should click the consent alert's button and check that the dialog is cancelled and the sign-agreement URL is opened.